The drawer toggle that switches the toolbar between the normal drawer icon and a back arrow cannot be built or maintained as it is. It extends and calls into the support library and the animation library through short, unclear names (a base class `android.support.v7.a.s`, methods `a` and `b`, animator types `com.c.a.H`, `com.c.a.n`, `com.c.a.e`). These names do not match the public APIs of those libraries, and nobody can tell which drawer callback each method is. The class should use the libraries' documented names and keep the current drawer and arrow behaviour.

At the moment `DrawerToggle` extends `android.support.v7.a.s`. It overrides `a(View, float)`, `b(View)`, `a(View)` and `a(MenuItem)`. It passes its navigation listener to the toolbar through `toolbar.a(...)`. When the arrow mode or the rounded offset changes, it builds an animator with `com.c.a.n.a(new com.c.a.e(), ...)`, typed as `H`, and configures it through more calls named `a`. The logic itself is sound. While `arrowMode` is set, the slide, open and close callbacks skip `super`. `lastOffset` is recorded on every slide. `slideIcon` calls the parent's slide handler directly and so bypasses the mode check. The problem is only the names. They tie the class to types that the real support library and the real animation library do not expose under those names, and they hide what each override does.

I plan to rebind every reference to its public equivalent. The class will extend `android.support.v7.app.ActionBarDrawerToggle` and override `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onOptionsItemSelected`. The toolbar will use `setNavigationOnClickListener`. For the animation I will use nineoldandroids: `ValueAnimator.ofObject` with a `FloatEvaluator`, then `setInterpolator`, `setDuration(300)`, `addUpdateListener` with the existing `DrawerTransitionListener`, and `start`. I am keeping the structure exactly as it is and only swapping names. I am not rewriting the arrow logic, because this is a mechanical rebinding and any change in behaviour would be hard to tell apart from a naming mistake.

The riskiest part is the one-argument `View` overloads. The names `a(View)` and `b(View)` alone do not say which is open and which is close, and the parameter names are the only hint. In this class I will map `b` to `onDrawerOpened` and `a(View)` to `onDrawerClosed`, and then check that the arrow suppression still behaves as intended. `a(View, float)` is clearly the slide callback, and `slideIcon` must call `super.onDrawerSlide` so that it still gets around the override. The animator's value array mixes a float offset with the integer literals 1 and 0. `FloatEvaluator` handles boxed `Number` values, so I will leave those values alone.

The same rebinding has to happen wherever these opaque names appear. That includes the other drawer toggle and `NavigationDrawerFragment2`, which moves to `ListFragment`, `getActivity`, `setDrawerListener` and similar. It also includes the snackbar receivers, which move to nineoldandroids' `ViewPropertyAnimator`, and the announcements host fragment. The build probably needs a look to confirm that nineoldandroids and the matching appcompat version are declared. A test should check that the class compiles against the public APIs. It should also check that with `arrowMode` set, the open, close and slide callbacks do not reach the parent toggle, while `slideIcon` still moves the icon. Finally, switching modes should start an animator with a 300 ms duration and the accelerate-decelerate interpolator, and `onOptionsItemSelected` should still delegate to the parent.